The resend and send paths in MessageSender are hard to read because the same message, listener and conversation each go by several names inside one method: chatMessage, chatMessage2 and chatMessage3 in resendMessage; packet and chatMessage in sendMessage; conv and conversationItem; listener and blockListener. A reader has to keep checking that these are the same object. Each object should have one clear name throughout, so these methods are easier to review and change safely. Behaviour must not change: the same fields are set, the same callbacks fire with the same arguments and steps.

Right now resendMessage copies its parameter into chatMessage2 and does all its setup through that name. Just before the anonymous ResultCallback it makes three more final copies: chatMessage3, blockListener and conversationItem, which point at chatMessage2, listener and conv. The callback bodies use only those final copies, and the fall-through else branch goes back to listener and chatMessage2. sendMessage works the same way. It takes packet and listener, copies packet into chatMessage, and then sets sendTime, Srccts and Srcdeviceid through packet, which is the same reference. Before savePacketWithCallback it also makes final copies of conv and listener.

The copies all seem to exist so that values can be captured by the anonymous inner classes. None of them is ever reassigned, so they add nothing. Anonymous classes can capture effectively final locals and parameters. In resendMessage, neither parameter is assigned anywhere, and conv is assigned once. So the callbacks can capture chatMessage, blockListener and conversationItem directly. In sendMessage both parameters are already declared final. I need to confirm that the project builds at a language level that allows effectively-final capture. If it did not, the final parameters in sendMessage would be the only hint that this matters. resendMessage's parameters would need the final keyword too, but the copies would still be unnecessary.

I could keep the final copies and just give them clearer names. Or I could drop the non-final locals and keep only the finals. Both still leave two names for one object. What I want is this: rename the parameters to the names the callback bodies already use, which are chatMessage and blockListener. Then rename the conversation local from conv to conversationItem at the point where findConversation returns it. That way every reference in the long callback bodies stays as it is in meaning, only the numbered suffix goes away, and the method signatures no longer carry names that vanish a few lines later.

Edge cases are mostly about making sure nothing changes meaning by accident. In sendMessage, the writes through packet must now go through chatMessage. Because the two were the same reference, sendTime and the builder fields end up identical. Both else branches still report step 1 success with error code 0 on the same message. There is one thing I still need to check. The part of sendMessage's save callback and nested sendPacket callback that I'm not editing may refer to conv, listener or packet. Most likely it already uses conversationItem and blockListener, since those were the captured names. I also need to check that no anonymous class declares its own local or field named chatMessage, conversationItem or blockListener. Such a name would shadow the outer one and quietly change which object is used.

Besides the two method bodies, nothing else should need to change. The public signatures keep the same types and order, so callers are not affected. The Javadoc above each method describes behaviour rather than parameter names, so it can stay.

For testing, the point is to lock in that the behaviour is unchanged. A resend of a message that is not saved should call the listener once with step 1. It should pass the same ChatMessage instance that was handed in, with true and 0 on a good server status, and false and 3 on failure or an exception. A message that is saved and already has a server id should get step 1 success with no network call in both methods. In sendMessage, the message should have sendTime 0 and Srccts equal to the conversation's lastTime and topTime before it is saved.